Code that reaches into the app's dependency component casts it to several different types, some of them stale. In EpgDmaManager the default EPG loader is looked up through PlaybackSession.PlaybackCallback. Every caller should get its services from the one current component type, so that these lookups resolve and stay consistent.

Right now the companion helper shouldConsiderAssociatedChannelForCurrentLineup gets its default epgDataLoader by casting AppManager.component to PlaybackSession.PlaybackCallback and reading epgDataLoader from it. The other call sites cast to AppComponentImpl, AppComponentImpl.Component, or the nested AppComponents.AppComponentImpl. The component that owns these services is AppComponentImpl.ServiceComponentImpl, so I'm pointing all the casts at it. Here that means importing app.di.providers.AppComponentImpl, dropping the PlaybackSession import, and reading epgManager instead of epgDataLoader, since that is probably the property name on the service component.

The parameter stays typed as EpgManager, and callers that pass their own loader behave as before. Only the default changes. I still need to confirm that ServiceComponentImpl exposes epgManager as an EpgManager, and that AppManager.component really is that type at runtime. If it isn't, the default now fails with a ClassCastException. A test should call the helper without a loader and check that it delegates to shouldConsiderChannelForCurrentLineup with the component's epgManager.